The interstitial ad wrapper still logs its warnings through the terse `w` shorthand on the logger. We are moving to the logger's descriptive level names, `warn` for warnings, across the codebase. Usages here need to follow so the code stays consistent and compiles once the shorthand is gone.

In the on-load path of InterstitialAdWrapper, once an ad finishes loading, the code checks whether ActivityTracker.current holds an activity. If that activity is destroyed or finishing, it logs a warning with the lifecycle state and returns. If there is no tracked activity, it logs that the ad won't be shown. Both warnings go through `logger.w { ... }`. Since the logger API is being switched to full level names, these two calls should become `logger.warn { ... }`. The lazy lambda and the message text, including the interpolated `lifecycle.currentState`, stay exactly the same.

This is a mechanical rename with no behavior change. The branching and the `return` stay untouched. Other call sites of `w`, `d`, `e` and so on in other files probably need the same treatment, and I still need to check that the logger actually exposes `warn` with a lambda overload. No new test is needed beyond a successful compile.